Login currently succeeds for an account that has no linked person, and when writing the login record fails, the login still hands back a session. Both cases should refuse the login, the first with a clear user-facing message, so no session exists without a person or an audit trail.

In AccountLoginBA.login, once the password and expiry checks pass, a SessionContext is built and the Person is loaded only when account.getPersonId() is non-null. A null person id therefore falls through and yields a session with no person attached. Further down, the catch around the login-record insert logs the SQLException and tries to roll back, then carries on. The caller gets a session even though nothing was recorded. I will refuse a null person id right after the expiry check, using a new message constant in BAExceptionConst next to the others. I will rethrow from the catch so the failure propagates and is not swallowed. The existing null guard around the Person load becomes redundant, but I will leave it alone.

The test should pin the new refusal with a throwaway sys_account row that has no person. It should delete that row in a finally block so other tests are not affected. It should also check that a normally valid supervisor login throws when recording fails. That expectation depends on how the test fixture breaks the record write, so I need to confirm it against the fixture setup.